The competition-based theme is applied through several differently named entry points across the activities, such as ProvideCompetitionTheme and CompetitionTheme.ProvideCompetitionTheme. The DXP page should get its competition colours and theming through the same single entry point that the other detail screens use. That keeps the screens consistent and easier to maintain.

Inside setContent, the DXP page activity measures statusBarHeightDp from the status bar insets. It then wraps its Box in ProvideCompetitionTheme(competition). The player details, team details and web view screens are moving to HblTheme(competition), and some of them also move to HblContainerWithInsets. The theme file's colour imports now come from SportColors. So ProvideCompetitionTheme looks like the old name. If it goes away or is no longer kept in step, this activity would stop compiling or drift from the others.

I'll replace the wrapper with HblTheme(competition) and drop the ProvideCompetitionTheme import. The call to HblTheme needs no new import because HblTheme is already imported here. I'm keeping the same competition argument and the same content, so the inset measurement and the Box stay as they are. I still need to check that HblTheme supplies what ProvideCompetitionTheme did, especially the composition locals the DXP content reads. A screenshot or UI test per competition, for example HBL2 against SuperCup, should confirm the page colours match the other detail screens.